The live TV favourites screen works, but its code has become hard to trust. The focus-change handler has redundant boolean comparisons, repeated tag checks, and a long run of empty branches. The favourites loader builds a list it never uses, clears the stream list twice, and creates a staggered grid layout manager that is never attached. Several names are unclear, such as `c` and `livefav`. I want this cleaned up so the screen keeps behaving exactly as it does now: the same focus scaling per tag, the same favourites filtering, and the same six-column grid.

The focus listener in LiveTvFav does two jobs. On gaining focus it animates to 1.05 when the focused view's tag is one of "1", "2", "3", "4", "8" or "9". On losing focus it animates back to 1.0. The code gets there awkwardly. It checks `hasFocus==true` and then computes `hasFocus ? 1.05f : 1.0f` inside a branch where the answer is already known. The "9" tag is tested again after "3" and once more after "4". The focus-lost branch computes a 1.09 value that can never be picked, and after resetting the scale it runs eight empty if/else branches that do nothing. The existing comment says as much: every view is reset whatever its tag.

My plan is to write the gain branch as `if (hasFocus)` with a plain 1.05 and the loss branch as a bare `else` with 1.0. I am deleting the empty tag cascade and the duplicate "9" checks rather than merging the tags into a set lookup. The set would be tidier, but it rewrites the structure and makes the behaviour harder to compare with what is there now. The one thing I have to check before dropping the "9" test after "3" is that a branch earlier in the chain, between "1" and "3", still handles "9". If it does, both later "9" tests are unreachable and removing them changes nothing. If it does not, removing them would stop tag "9" from scaling and contradict the comment. The test after "4" repeats the one after "3", so it is dead either way.

In `loadFavourites`, `liveStreams` is cleared at the top of the method and then cleared again inside the context check with nothing added in between, so the second clear goes. The raw `livefavityList` is never read. The `StaggeredGridLayoutManager` is built and then ignored in favour of the six-column `GridLayoutManager`, so it goes too, along with its import. The comment that talks about the unattached manager shrinks to "Six columns". I am renaming `livefav` to `liveFavourites` everywhere it appears: the locked-category condition, the call to `excludeLockedFavourites`, the initial value of `filteredFavourites`, and the comment that names it. In the clock runnable, `c` becomes `currentDate` and the stray blank lines go. The `time != null` style checks stay untouched.

Some behaviour stays exactly as it is, and I am leaving it alone on purpose because this is only a cleanup. If `getAllFavourites` returns null, the enhanced for loop over `filteredFavourites` still throws, and the comment already says so. The `lockedCategoryIds` reload condition is also unchanged. Those are separate questions and should not ride along with a cleanup.

Nothing else in the project should need to change. The removed local was private to the method and the import was used only by that dead allocation. Still, after deleting the import I should build once to confirm nothing else in the file refers to `StaggeredGridLayoutManager`.

A test should pin down the focus behaviour. Each of the tags "1", "2", "3", "4", "8" and "9" should scale to 1.05 on focus. An untagged view, or one with some other tag, should stay unscaled on focus. Any view should return to 1.0 when it loses focus. For loading, the test should check that locked categories are still excluded, that with nothing locked the unfiltered list is used, that the recycler ends up with a six-column `GridLayoutManager`, and that calling the load twice does not duplicate streams.